Two Robolectric test classes for the registration flow, IdProviderSignInTest and RegisterActivityTest, each keep their own private copy of the code that finds the screen the auth nav host is showing. The copies can drift apart, and any new sign-in test would need a third one. The lookup should live once, in the shared SignIn test helper, and every test should use that single version.

Right now IdProviderSignInTest and RegisterActivityTest each define a private shown(activity: RegisterActivity). It looks up R.id.fragmentAuthHostFragment in the activity's supportFragmentManager, casts the result to NavHostFragment, and returns the child fragment manager's primaryNavigationFragment. Both tests then cast that fragment to SignInFragment, SignUpFragment or SignEnterSmsCodeFragment, and they poll it through SignIn.waitFor. The SignIn object already holds the shared helpers these tests use, such as waitFor, sheetWith and shownTexts, so the lookup belongs there. I'll move it into SignIn with a one-line doc comment, then switch both tests to SignIn.shown and remove their local copies along with the Fragment, NavHostFragment and R imports they no longer need. The helper file needs the NavHostFragment and R imports.

I'm widening the parameter to FragmentActivity to match the other helpers in SignIn. The unsafe cast stays, so an activity without that host will still throw. A nav host with no primary fragment yet still returns null, and the waitFor loops already handle that. Nothing changes in behaviour: the sign-in screen, the SMS-code step and the Sber redirect to sign-up should pass as they do now.